Test teardown that closes the screens a test opened is fragile. Screens that already destroyed themselves, for example by sending the app back to its start, get closed again. One failing close leaves the rest open, so their refresh timers and loads run into the next test. Every screen should still be closed, and a genuine failure should still be reported.

Right now closeScreens walks the OPENED list backwards and calls pause, stop and destroy on each controller, then clears the list. Two things go wrong. A screen that already finished itself, such as one that sends the app back to its start, gets its lifecycle driven a second time. Any exception stops the loop, so earlier screens stay alive with refresh timers running. The new settings tests, like the push-notification and contact-site flows, probably hit both cases. Dismissed dialogs and pending layout also need to run before the screens go, so I idle the main looper first.

I skip controllers whose activity reports isDestroyed. I wrap each close in a try/catch and keep the first real failure, then rethrow it after the list is cleared. I drop an exception when the screen ended up destroyed anyway, because then only Robolectric's window removal failed. A test should show that closeScreens closes every opened screen even when one close throws, and that a screen that destroyed itself is not closed again.